Requests sent through the OkHttp-based request client with no headers set fail before any network call happens, in both the async and the synchronous path. Callers should be able to leave headers unset and still have the request go out normally.

Both `execute` overloads build the request by chaining `.headers(Headers.of(requestData.headers))` unconditionally. When `requestData.headers` is null, `Headers.of` is handed a null map and probably throws right away. That means the async variant never reaches `enqueue`, so the callback, which is meant to see exactly one `RequestResult` for every outcome, never fires. The synchronous variant throws before its try block, so the caller gets an exception and no result.

I'll guard both overloads the same way: call `requestBuilder.headers(...)` only when `requestData.headers` is non-null, and keep the url and build steps as they are. I could default the field to an empty map, but that would mean changing `RequestData` and every place that builds one. An empty map still goes through `Headers.of` as before. Tests should cover null headers in both paths: the sync call returns a result, and the async callback runs exactly once.